Opening a new or existing entry in the editor, and choosing a school from the school search, should send the navigation command that the rest of the app now listens for. Today these actions build a different, older navigation event type. The account switcher and the new tests already expect the current command, so these actions fall out of step with them. Each of these actions should send a command equal to one built from just the route, with every other setting left at its default.

In SwitchLambda, the entry cases (case 1 for the entries screen, and case 3 for the same flow on another path) encode an EntryDraft to JSON with its generated serializer, wrap it in an EntryEditorRoute, and send a NavigationEvent on the view model's navigationEvents channel. Case 17 does the same with a SchoolRoute built from the school's WebAddress. The navigation layer, AccountsBlock, and SwitchLambdaTest all use NavigateCommand. So these three sends use the wrong type, and a test that compares the sent value to NavigateCommand(EntryEditorRoute(...)) cannot pass. The file also refers to WebAddress in case 17 without importing it from lg, so I am adding that import as well.

I am keeping this small. Each send keeps the same argument shape: the route, false, two nulls and the mask 62. I read 62 as telling the constructor to take its defaults for the trailing parameters. I will check that NavigateCommand's synthetic constructor takes the same parameter order and treats that mask the same way. Otherwise the value would not equal NavigateCommand(route) in the tests. I am not reshaping the calls or bringing in a helper. The other cases in this switch stay as they are. Any leftover use of NavigationEvent elsewhere in the project still needs a look.

For edge cases, case 17 calls Checks.checkParameter on the school's url before sending. A school without an address fails at that point, and nothing goes onto the channel. The draft must still go through EntryDraft's generated serializer, because the editor route carries it as JSON text. Tests should pin down three things. Opening a new entry sends NavigateCommand(EntryEditorRoute) with the expected JSON and advances nextId. Choosing a school sends NavigateCommand(SchoolRoute(url.text)). Switching accounts sends the command with the flag set to true.